The listener and callback overrides in the shop order evaluation screen use meaningless parameter names such as i, i1, i2, l, b and s. Anyone reading the text watcher, the grid item click handler, the anonymous checkbox handler or the submit request callbacks has to look up the interface to know what each argument is. This is part of a cleanup across the shop screens. The goal is to give these parameters names that say what they hold, so the handlers read clearly. Behaviour must not change at all.

The evaluation activity registers several anonymous listeners. There is a TextWatcher on evaluationEdit, an OnItemClickListener on imageGrid, an OnCheckedChangeListener on anonymousCheckBox, and an MCommonCallback<String> for the submit request. Their parameters have placeholder names. In beforeTextChanged and onTextChanged the three ints are i, i1 and i2, so nothing shows that they mean start, count and after in one method and start, before and count in the other. The checkbox handler reads a boolean b to decide whether anonymousTipText shows. The success callback parses a String s into ResultBean. The error callback passes throwable and b on to super.

The fix is a plain rename that follows the framework documentation. The watcher parameters become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I have to keep those orders right: the two methods use the same positions for different meanings, so a careless rename would document them wrongly even though it would still compile. The item click id becomes id, the checkbox flag becomes isChecked, and the response body becomes response. For onError's boolean I'll use isOnCallback, the name the other shop activities are being given, so the naming stays consistent across EditAddressActivity, ShopOrderScoreActivity and ShopPayOrderActivity. I considered larger changes, such as pulling the callbacks out into named classes. That is more than readability needs, and the sibling files are only being renamed too.

Java matches overrides by type and not by parameter name, so the @Override annotations still hold and the interfaces are unaffected. Each parameter that is used inside a body has to be renamed there as well. That means b in the setVisibility ternary and in the super.onError call, and s in both super.onSuccess and the AppUtils.parser.parse call. The parts of the onSuccess and onError bodies I am not touching probably don't use s or b, but I should check the whole bodies so a stale reference doesn't fail the build. No local variable or field can be shadowed either: I need to confirm nothing called response or isChecked already exists in those scopes. The local result is an int from getRESULT, which is a different name.

Since behaviour is identical, no new test is needed. Checking that the module compiles, and quickly toggling the anonymous checkbox and submitting an evaluation, is enough to confirm nothing moved.